GassDgClient talks to its gass service through a generic connection API: a numbered connect call, a raw getBinder returning a generic proxy, and obtainData. The gass service client now exposes a typed GassServiceProxy accessor. The client should use that typed surface, so the request path compiles against it and stays readable. Its request and response behaviour should stay the same.

Right now the constructor starts the connection with connect3(), and onConnected2 fetches the service through getBinder(), treating it as an ApiClientProxy and building the request parcel with obtainData(). The service client already offers getGassService(), which returns a GassServiceProxy and now declares DeadObjectException. So I want to switch to connect(), getGassService() and the proxy's obtainParcel(), and keep the transact(3, …) call and the GassResponse read as they are. The existing catch for DeadObjectException, which sets proxy to null, now lines up with what getGassService declares, and the IllegalStateException catch stays too. I'm keeping the null-proxy fallback rather than letting the exception escape the callback.

I still need to confirm that connect() on the base client does what connect3() did, and that GassServiceProxy's obtainParcel writes the same interface token obtainData wrote. Otherwise transaction 3 would fail on the service side. The stubs now declare RemoteException on dispatchTransaction, so other callers may need to handle it and still need a look. A test should confirm that a connected client sends an AdInfoParcel over code 3 and queues the parsed GassResponse. It should also confirm that a dead service leaves the proxy null without crashing.